The address search flow still carries the old AddressItem type, while the listener's type bound has moved to AddressModel. The filtering result and the selection activity already expect POIAddressViewModel. AddressSearchTask should speak the same item type so the search pipeline compiles and fits together again.

AddressSearchTask holds a resultSink typed AddressSearchListener<AddressItem> and keeps its last result as AddressSearchResult<AddressItem>. The constructor takes a listener of the same type. AddressSearchListener now bounds T by AddressModel instead of AddressItem2. The activity that creates this task now implements AddressSearchListener<POIAddressViewModel>, and POIAddressFilteringResult implements AddressSearchResult<POIAddressViewModel>. So the task's generics no longer match what it is handed or what it produces. The fix is to retype the resultSink field, the result field and the constructor parameter to POIAddressViewModel.

I could widen the task to a type parameter bound by AddressModel. But the only producer is POIAddressFilteringResult, and it is concrete, so a plain concrete type is simpler. Two things still need a look: whether the NativeCallback handling in this class assigns or casts results elsewhere, and whether AddressSearchTask2 and any other callers need the same retyping. A test should check that a filtering result delivered by the task reaches the listener with its POIAddressViewModel items intact.